The type behind the user authentication state has an unclear short name. It appears throughout the memory cache that holds that state and in every screen that reads it: the mini-bar enable flow, the auth tip helper, order confirmation, the details presenter and the user-auth view model. Anyone reading code such as `.map(w33::a)` cannot tell what the value is without opening the class. The type should be known everywhere by a name that says it holds a user's authentication state, so this code is easier to read and review. Behaviour must stay exactly the same.

UserAuthStateMemoryCache extends AbstractMemoryCache and holds values of a type called w33, with a Boolean force flag. The name w33 explains nothing. It is the value returned by VSimManager2.getApi2().queryAuthState, the value built in the Southeast Asia shortcut through g(encryptUid).i(false).f(3), and the result type of loadForce and loadWithoutForce. Readers only learn what it means from the name of the cache around it. I want the type itself to be called UserAuthState, and every place that names it to use that name.

I am doing a plain type rename and nothing more. It would be tempting to also rename the accessors g, i, f, e and a, because they are just as unclear. That would reach much further, though, and make it harder to check that behaviour is unchanged. I also considered wrapping w33 in a new, well-named class inside the cache. That would mean copying fields and adding a conversion at every boundary, and the callers would still see two types. Renaming the class in the networkkit api package and updating the imports keeps the logic the same line for line.

In this file, the generic argument to AbstractMemoryCache changes. So do isAuthStateChanged and its oldState local, postResult and its AsyncTasks parameter, queryUserAuthState and its future, getCached, fetchData, and the two load methods. The control flow stays as it is. The non-forced query returns at once. The forced query blocks on future.getResult() until the callback posts. The Southeast Asia branch still skips the cache. A cached state for which e() is true is still dropped as belonging to another account. In isAuthStateChanged, going from null to a non-null state still counts as a change, and null to null does not. The TAG106 string stays as it is.

Callers have to move in step, or they will not compile. ClosedMinibarAdapter uses the type in its MainThreadCallback, in onResult and in the method reference passed to map. VSimViewHelper.getUserAuthTipId uses it for the local from getCached. OrderConfirmActivity uses it as the return type of updateUserAuthState and in its fallback constructor chain. DetailsPresenter.onAuthResult uses it in a method reference. UserAuthViewModelImpl.onLoginInfoLoaded uses it in its TaskResult parameter. The declaring class, the api that VSimManager2.getApi2() returns, and UserAuthRepository.queryAuthState probably refer to it as well, and those still need a look. I should also search for any string or reflective use of the old name, such as a serialization tag or proguard keep rule.

The edge cases are the ones that already exist, and they must come through unchanged. A null result from CallResults.getResult still maps to state 2 in both the adapter and the presenter. A null cached state still falls back to R.string.userauth_before_use. The fixed Southeast Asia state is still built fresh on every getCached and fetchData call, never stored. Because Optional.map is given a method reference here, the renamed reference has to point to the same accessor a, not to a similarly named one.

Once the project compiles with no leftover import of the old name, a test should check the following. In the Southeast Asia context, getCached and fetchData return a state carrying the current encrypted uid, which probably yields code 3 through a(). A forced load resolves with the value posted by the callback. A state change between two fetches is detected, and null to null is not. A null reload result drives the state-2 path in the mini-bar adapter.